The download progress listener and the download service use terse, meaningless local names: `f` for the computed percentage and `ee` for the failure exception. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ProgressListener, the update path runs only when the task isn't stopped, UI notification is on and a notification exists. It formats process * 100.0 / totalSize with a US-locale "#.0" DecimalFormat and parses it back with Float.valueOf into a local called `f`. That value, cast to int, fills both the percent text and the progress bar of max 100. The name says nothing about what it holds, so I rename it `percent`. In DownloadService's catch block, the "file create fail" exception handed to the handler through `msg.obj` is named `ee`. I rename it `error`.

This is a pure rename. I keep the rounding round-trip, the casts, the message fields and the exception text exactly as they are, so behaviour is identical. Both names are method-local, so nothing else references them. No new test is needed beyond confirming it compiles and existing progress and failure handling still behave the same.